The UserActivitiesFragment needs to keep building now that its base recycler class and the divider and toolbar helpers it relies on have renamed their methods. The fragment's click handling and its spacing must stay as they are: a tap opens the activity's page in the web screen, and cards keep transparent 10-unit gaps, including above the first card and below the last.

Today the fragment overrides onItemClick2 and onItemChildClick2 from BaseRecyclerFragment. The first opens WebActivity.startWithType with type 4 and the item's id, title and href. The second is an empty body on purpose, so child-view clicks do nothing. Its item decoration calls showHeaderDivider on the HorizontalDividerItemDecoration builder. The shared base class and the decoration builder are being renamed, so these overrides and that builder call probably no longer compile, or the overrides would no longer be called.

I only need to rename the overrides to onItemClicked and onItemChildClicked and switch the builder to showFirstDivider, keeping the bodies, size, last divider and transparent colour the same. HistoryActivity takes the same kind of renames for its toolbar and divider calls, and other subclasses of the base class still need a look. A check should confirm that tapping an item still opens the web page with type 4 and that a gap still shows before the first card.